The modes menu click handler and many other classes call Kotlin's null-check helpers `checkNotNullParameter` through `kotlin.io.ByteStreamsKt`, an I/O utility class. That is misleading and fragile. These calls should go through the standard Kotlin intrinsics class, so the code reads correctly and builds against the normal runtime.

Right now the modes menu click listener asserts `this$0` and `$holder` are non-null by calling `ByteStreamsKt.checkNotNullParameter`. `ByteStreamsKt` is a byte-stream helper, so the call site is odd, and it probably does not match what the Kotlin stdlib actually exposes. The right home for `checkNotNullParameter` and `checkNotNullExpressionValue` is `kotlin.jvm.internal.Intrinsics`. I swap the import and both call sites and leave everything else alone: the mode handling and the `previousMode` read keep the same arguments and order.

This pattern repeats across the project, so I apply the same swap in the other files too. That covers the adapter itself, the McfCameraXConfig constructor, the pager UiState singletons, DocumentPosition, ReceiverUtil and ColorUtil. In the adapter I also replace `RecyclerView$Adapter`/`$ViewHolder` and the `ContextCompat$Api21Impl`/`$Api23Impl` calls with the public `RecyclerView.Adapter`/`RecyclerView.ViewHolder` and `ContextCompat` APIs. A test should confirm that tapping a mode still delivers the bound mode and position, and that the code compiles against the stock kotlin-stdlib.